The issue detail screen still works out where to store its media through the old generic file-save directory lookup. This covers repair and description photos, the photo row title, and recorded audio for inspection ("xunjian") issues. Other screens that capture or cache media are moving to a single media-directory lookup, so this screen would drift out of line. The goal is for issue detail to resolve the same inspection photo and audio folders as the rest of the app, so captured media lands in one consistent place.

In IssueDetailFragment, five call sites ask FileDirUtil.getFileSaveDir for a directory. Three are in the self-repair, description-edit and finish-repair flows, each building a Bundle with a TITLE, a DESC and a path from ("xunjian", 1, 1). One is the photo config title for the picture row, also with (1, 1). The last is the audio_dir_path for the record-audio route, with ("xunjian", 2, 0). The project is moving media storage off getFileSaveDir and onto FileDirUtil.getMediaDir. The same swap is happening in AddIssueFragment, the take-photo, signature and check-item rows, the schedule dialogs and the document helpers. Left alone, this fragment would be the odd one out, and depending on how the two lookups differ it could write inspection media somewhere other than where AddIssueFragment writes it.

I keep each call site's arguments exactly as they are: module name "xunjian", type 1 and biz type 1 for photos, type 2 and biz type 0 for audio. Only the lookup changes, so the per-type folder layout is preserved. I won't add a local wrapper or constant for the path. Most of the other files call FileDirUtil directly, and a fragment-level helper would just hide the migration.

Other code that takes these paths still needs a look, for example the receivers of the "audio_dir_path" and path bundle entries. Those should treat the value as an opaque directory string, but whether any of them assume the old location should be checked. A test should pin down that issue detail and add-issue resolve identical directories for the same module and type arguments, for photos (1, 1) and audio (2, 0). That keeps media from an issue in one folder whether it was captured at creation or later.